In the save-all routine of the Statuses screen, the names are hard to follow. The source folder is called `file`, and each entry in the copy loop is called `file2`, so the folder and the things inside it read alike. I'd like the source folder and the loop entries renamed so the code says what each one is. Nothing should change in what the app does.

Right now the fixed WhatsApp `.Statuses` folder is held in a variable named `file`. Its `listFiles()` result is looped over with `file2`, and each entry is copied through `Download.copy` into `dstV` if the name ends in ".mp4", otherwise into `dstI`. The numbered name hides that one is a folder and the other an entry. I'll rename the folder to `source`, which matches the comment calling it the source folder. That frees the plain name `file` for the loop variable, and `file` is not reused elsewhere in this block, so nothing collides.

The logic stays as it is: the null check on `listFiles`, the mkdirs guards and the extension test. A test only needs to confirm the old behaviour still holds. That means .mp4 entries land in the video folder, everything else lands in the image folder, each keeps its name, and a missing or unreadable source folder copies nothing. The same cleanup is happening in CustomAdapter, where the duplicate `name2` and the `v2` lambda parameter are being folded away.